The multi-purpose callback class n_2 calls static helpers `d`, `h` and `a` through `AppEventsManager$start$1`, which is a lambda holder type rather than the type the rest of the code uses. It also still declares that it implements `TupleCombiner`. Elsewhere that contract is moving or going away, so the class should stop claiming it. The wanted outcome is that n_2 compiles against `AppEventsManager` directly, drops the `TupleCombiner` interface, and keeps the same behaviour for the affected `kind` cases (27, 28 and default).

Right now n_2 is one final class that implements a long list of callback interfaces and switches on `kind` to decide what each method does. In the boolean-taking method, case 27 calls `AppEventsManager$start$1.d(z)`, case 28 calls `.h(z)`, and the default branch calls `.a(z)`. Each then returns. Tying this code to a type named `$start$1` is fragile. The name is unclear and reads like an inner helper. Since the same static methods are meant to live on `AppEventsManager`, the call sites should point there. I am only changing the receiver type. The switch cases and the arguments stay as they are, so feature-flag behaviour is unchanged as long as `AppEventsManager` really exposes static `d`, `h` and `a` taking the same boolean. I still need to check that, together with whatever related edits go into that class.

The `TupleCombiner` interface from `io.wondrous.sns.data.model.combine` also has to leave the implements clause, along with its import. The other changes in this set probably remove or relocate that interface. Keeping it would leave a dangling contract. I need to find any method in n_2 that only exists to satisfy `TupleCombiner` and any caller that passes an n_2 where a `TupleCombiner` is expected. Those callers need another implementation. Otherwise the build breaks, or worse, a cast fails at runtime. The other `CompositeLiveData.OnAnyChanged*` interfaces stay.

To test this, I would build n_2 with `kind` set to 27, 28 and some default value, call the boolean callback, and assert that the matching `AppEventsManager` toggle is invoked. I would also check at compile time that no code still depends on n_2 being a `TupleCombiner`.